The compare routine in SortableTableModel reads cells through a local variable called `data`, which is just a second name for `model`. It adds nothing and makes the reader wonder whether two different table models are involved. The sort entry point also casts the result of `rowIndexes.clone()` to `int[]`, but the compiler already returns that type for an array clone. This is part of a wider warning and dead-code cleanup. The goal is plainer code that compiles without these redundancies. Sorting must behave exactly as it does now.

In the compare method, the code takes the column class from `model` and then assigns `model` to a local `TableModel data`. Every later read of a cell goes through `data`: the two null-check reads, the Number branch, the Date branch, the String branch, the Boolean branch, and the final toString fallback. Since `data` is only another name for `model` and is never reassigned, the variable exists only to add a second name. A reader could take it as a sign that the view's data and the wrapped model differ, even though the comment says the rows here are model rows. The sort entry point calls `mergeSort` with `((int[])rowIndexes.clone())`. Because `clone()` on an array already returns the array's own type, the cast is redundant and the compiler or IDE flags it.

I could keep `data` and rename it, or go further and read each cell once into `ob1` and `ob2` and reuse those in every branch. The second option is tempting, but it changes how often `getValueAt` is called on the delegate. I would rather not fold that into a cleanup that is meant to be behavior-neutral. So I will drop the alias and call `model.getValueAt` directly wherever `data` appeared. The number of calls and their order stay the same. For the sort call, I will remove the cast and leave the clone in place. The clone matters because the comment explains that the copy and `rowIndexes` swap roles at each recursion level, and the sorted result ends up in `rowIndexes`.

Edge cases stay where they were. Nulls still sort first and two nulls compare equal. The Number branch still matches only classes whose direct superclass is Number and compares them as doubles. Date compares by `getTime`. String uses `compareTo`, normalized to -1, 0 or 1. Boolean treats false as less than true. Anything else falls back to `toString` comparison. None of these conditions are touched. `comparisonCount` is still reset before the merge sort.

The same cleanup is happening in the merge frame class. Unused locals such as `row`, `section`, `setting`, `ret`, `ii` and `creator` are being removed there. The always-true `mainThread` flag is dropped from a condition, and redundant int casts in `setBounds` go away. Nothing else in this file needs to change, and no signature changes. I should still check whether any subclass or caller depended on the `int[]` cast, though that is unlikely.

A test should sort a table model with columns of Integer, Double, Date, String, Boolean and some other type, with nulls mixed in. It should check the resulting row order, and the comparison count if it is exposed, in both ascending and descending direction. The expected values are the orders the current code produces, so the test pins down that the refactor is purely mechanical.